In the block that refreshes the BigCarCommonModel cache, the SharedPreferences editor for "str_list" is named `editor1`. The suffix implies a second editor that does not exist in this block. I want it renamed to a plain name so the block reads cleanly. Behaviour must not change.

This block deletes the BigCarCommonModel table and opens an editor on the "str_list" preferences. It reads the "data" array, and when the array has more than zero rows it builds a list, inserts it with insertAll, and writes the Gson JSON of that same list under "chexing" before committing. The local is called `editor1`, which suggests it differs from some other editor in scope. I should check the enclosing method for another `editor` declaration before renaming, because a clash would not compile.

This is a pure rename: the declaration and its two uses, putString and commit, all take `editor`. Nothing else in the file refers to this local. The preference file name, the key, the use of commit instead of apply, and the skip when the array is empty all stay as they are. A test should pin down that a non-empty response still rewrites "chexing" and an empty one leaves it alone.